The list screen and the statistics screen contain leftover statements that read preferences or the `MainActivity.isCrsFromFile` flag and then throw the result away. These include `boolean unused` and `boolean allowToLoadAds` locals in the lifecycle callbacks. They have no effect and mislead readers into thinking ad loading depends on that flag. They should be cleaned out without changing behaviour.

In ListActivity's onCreate, two preference reads are discarded: `isElevationMetricValue` and `isAskedDataNameValue`. The same method also assigns `MainActivity.isCrsFromFile` to a local named `unused`. onDestroy, onResume and onPause repeat that dead assignment. StatisticActivity does the same thing with a local called `allowToLoadAds` in onCreate, onDestroy, onPause and onResume. None of these values is ever used, and the ad code only checks whether `adView` is null. The name `allowToLoadAds` in particular suggests a gate that doesn't exist. I am deleting the statements outright rather than wiring the flag into ad loading, because that would be a behaviour change nobody asked for.

SharedPreferences getters have no side effects here, and reading a static boolean field does nothing either, so removing them is behaviour-neutral. I'll keep the `prefs` assignment, since the following settings-copy code still uses it. I'll also keep `super.onResume()` and the null-guarded adView calls. There is no real behaviour to test. A quick check that both screens open, pause, resume and close normally is enough.